On the night info add screen, photos picked in an earlier visit stay in the grid when the screen is opened again. Photos also appear twice after the screen is recreated from saved state. Each new visit should start with no photos, and a restore should show exactly the saved set once.

`photos` is a static list, so it outlives any one instance of NightInfoAddFragment. Nothing empties it when a new fragment starts. A user who leaves and comes back therefore sees photos from last time. The restore path reads the saved JSON string into `phList` and calls `photos.addAll(phList)`. The existing comment already admits this: if the static list survived, the same entries are appended a second time, and the grid adapter is then built from the doubled list.

I will fix both paths by clearing the list at the right moment. In `onCreate`, I clear `photos` only when `savedInstanceState` is null, meaning a truly fresh start. A recreation keeps it until the restore. In the restore branch, I clear just before `addAll`, so the list matches the saved copy exactly. I update the comment to say so. That branch only runs when `phList` is non-null and non-empty, so an empty saved copy leaves the list untouched.

Turning `photos` into an instance field would be a larger change. Other code may depend on the list being static, and that still needs a look. Tests should check that a fresh fragment shows an empty grid, and that restoring N saved photos shows N, not 2N.